The volume ratio list keeps a maximum percent that only ever grows. When new rows replace old ones with smaller percents, the max stays at the old peak and the new rows scale wrongly. The maximum should reflect only the rows currently shown.

In VolumeRatioAdapter, addItem clears mVolumeRatioList, adds the new items, and then raises maxPercent to the largest item percent. Nothing lowers it before that loop, so the value carries over from earlier calls. The comment on the field even says it only grows and that clear is the only reset. The list is replaced on each addItem call, so a stale maximum from rows that are gone makes no sense. Anything that scales by maxPercent, probably bar widths, will come out too small after a batch with lower values. The fix is to reset maxPercent to 0 right after the list is refilled and before the loop. Then the loop finds the true max of the current items.

I also need to update the field doc and the loop example so they no longer mention earlier calls. An empty items list leaves maxPercent at 0, the same as clear does. Whoever divides by it probably needs a look, but with no rows nothing should be drawn. A test should call addItem with percents 12.5, 40 and 25, then with smaller values such as 10 and 5, and check that maxPercent becomes 10.